On the product listing screen, the slide-in filter panel does not work. Choosing a sort order such as price high to low and pressing Apply only closes the panel; the list keeps its old order. Tapping a filter tab (colour, size, discount, brand, category, price, availability) only switches the visible tab and clears that tab's stored value, and no picker opens. Users therefore cannot sort or narrow a category's products from the listing itself. Apply should reload the list with the chosen sort, and each tab should open its picker so a chosen value filters the list.

Today the btnApplyFilter listener does the same thing as imgCloseFilter: it calls setVisibleWithAnimation on rlytFilters and nothing else, so the selected radio such as radHigh is never turned into a reload. Each lnr tab listener calls setCardView and toggles the rad and constPrice visibilities, and all but lnrAvailability blank a globalClass field, such as strFilterValueSize, but none starts the screen where a value is picked. The panel looks interactive but has no effect on the list.

I want to fix this by hooking the existing behaviour into these listeners instead of writing a new reload path. After hiding the panel, Apply should call applyFilters(this, it), and each tab should call its open…Filter(this, it), for example openSizeFilter for lnrSize and openAvailabilityFilter for lnrAvailability. These helpers probably already serve another entry point that takes a context and the clicked view. Reusing them keeps sorting and filtering on one code path, so the panel and that other entry point cannot drift apart. I still need to confirm that applyFilters reads the panel's radio state and that each opener starts its picker for a result the activity already handles. The stored value is cleared before the picker opens, so reopening a tab starts from an empty choice. I'll leave that order as it is.

The test should cover the whole flow, not only the first load. I'll rename it and turn names into a lambda so it can be read again after each reload. The flow is: the default order is Linen then Evening. Clicking radHigh and then Apply should reverse the order. Clicking lnrSize should open FilterAttributesActivity, where I pick the row with text "L" and press btnApply. Robolectric does not pass the picker's result back by itself, so I'll hand it to the listing with shadowOf(listing).receiveResult, then wait until only "Linen summer dress" is left.